The self-check rule that locates the class reporting "Invalid CMVN JSON" searches a package that does not hold that class, so it finds nothing. The search needs to cover the package where the CMVN error is actually raised, and a test should keep it that way.

Kind 8 in MatcherRules limits a FindClass query to "io.github.selsalin.sponsorskipper" and then matches only classes that use the string kind 9 requires. The scanner code that throws "Invalid CMVN JSON" lives in app.audio, and SponsorScannerTest already asserts that exact message. So the package filter excludes the one class the query exists to find. Dropping the package filter would also make the match succeed, but it would widen the search to the whole dex for no benefit. Pointing searchPackages at "app.audio" keeps the query narrow and correct.

The catch is testing this. DexKit's native library can't load in a JVM unit test, so I can't run the real query. Instead I read back searchPackages from MatcherRules.notifyViewHolderChanged and list the compiled .class files under target/classes for each package. Then I assert that at least one of them contains the literal "Invalid CMVN JSON" when read as ISO-8859-1 bytes. That pins the package to the string's real home, so a future rename of either one breaks the test. I'll need File and assertTrue imported if they aren't already.